The view binding classes look up their child views through a project-local ViewFinder helper. It is not the same everywhere: some bindings import it from views, some from i4, and one from util, where the method is called find instead of findChildViewById. That makes the bindings hard to maintain and easy to break when one of those helpers moves or changes. Every binding, including the World Cup countdown timer binding, should use the standard view-binding lookup that the library provides. The required views, their lookup order, their types and the missing-view reporting must all stay as they are.

Today LayoutWorldcupCountDownTimerBinding's bind method finds eight children through views.ViewFinder.findChildViewById. It looks up bgDay, bgHour, bgMinute and bgSecond as AppCompatImageView first, then lblDay, lblHour, lblMinute and lblSecond as MaterialTextView. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first absent view in that order. The other bindings follow the same pattern but import their helper from several packages: views, i4 and util. The util one even exposes find rather than findChildViewById. That scatter is the problem. The bindings depend on homegrown code that does what the viewbinding library already does.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library ships for this purpose. I could consolidate the local helpers into one package instead. That would still leave a custom utility to maintain, though, and the bindings already depend on androidx.viewbinding. Some of them import androidx.viewbinding.ViewBinding and implement it. In this file the change is only the import and the eight call sites. The control flow, the id assignments, the casts and the missingId labelling stay as they are.

The edge cases carry over unchanged. A null result still breaks at the first missing view, so which id gets reported still depends on lookup order: backgrounds before labels. A view of the wrong type under a label id still fails the cast with a ClassCastException, not the missing-view error, as the comment says. One thing I need to confirm is that ViewBindings.findChildViewById searches the same way as each old helper, especially the util variant's find. If one of them searched more deeply or more shallowly, a binding could newly resolve, or newly miss, a view. I'll check how each old helper traversed the tree before relying on it being a drop-in.

Every binding that imports a ViewFinder has to move over in the same change. That covers the live-stream timer, the tab badge, video duration, the subscribed item, the edit-subscribed item and the snackbar, plus any others. After that, the old helper classes can probably be deleted once nothing references them. The build should also be checked to make sure the module declares the viewbinding dependency. Tests should confirm three things. First, a complete layout binds with every field set. Second, removing one view reports that view's id, and removing bgHour together with lblDay reports bgHour. Third, putting a plain text view under a label id still throws ClassCastException.